When a task with an attachment is created, the attachment and the task end up disconnected. The upload runs separately from saving the task, so the saved task carries no record of its files. The attachment is also filed as belonging to whatever the page reports, rather than to the task tool's own table and field. The task should be saved together with its uploaded attachment, so that it lists the file it was created with.

Today uploadFiles takes the item a create page has already saved, plus did, tid and changeCode. It uploads each file through uploadMultiFiles, passing the agent's app code, the table name from getTblName and a hard-coded "attFiles". Then it only broadcasts success or failure. Nothing puts the returned UploadFileInfo back on the item, so the saved task never lists its files. The fix is to have the page hand over the task unsaved and pass the tool, table and field explicitly ("bdt", "Task", "attFiles"). After each successful upload the service appends the result to the TaskEbo's fileInfoList. Once all uploads are done, it saves the task through BDT650MRsc. Result 6 then means the attachments were uploaded and the item saved, and result 7 means either step failed. The tid comes from the agent. If any upload fails, the service returns early and the task is not saved. Callers of uploadFilesAction probably need a look for the new argument meaning.

The test should build an unsaved task with a local file, run the service's onHandleIntent, and check the stub store. Exactly one BDT Task should exist, with the right subject, and the first fileInfoList entry should be named "plan.txt".